PhotoView, the zoomable view in the photo browser, carries entry points the app probably never uses: a code-only constructor and its own handling for images loaded by URI. They add code that the new photo tests cannot reach. They should go, and browsing and zooming photos must work exactly as before.

Today PhotoView has a one-argument constructor that just passes null to the (Context, AttributeSet) constructor. It also overrides setImageURI to call super and then updateBaseMatrix, the same as the setImageResource override does. The view is probably always inflated from layout XML, so only the two-argument constructor runs. Images probably arrive as drawables or resources through the image loader, not as URIs. I still need to search the project for any new PhotoView(context) or setImageURI call before relying on that. I could keep both and write tests for them, but testing paths the app does not take only adds weight. Removing them leaves the Uri import unused, so it goes too.

One edge case worries me. If some caller does pass a URI, nothing fails at compile time. Plain ImageView would take the call and skip updateBaseMatrix, so the image would show with a stale fit. That is why the search has to be thorough. The tests should check that the browser still shows photos from the list, fitted to the view, and that swiping and zooming keep working through the remaining setters.